The generated data-binding class for the floating action item, and its sibling binding classes, still use short, unclear names for the data-binding library's types and methods: the binding component, the included-layouts table, the view-mapping helper, and the rebind, invalidate, pending-check and execute methods. That makes the classes hard to read and hard to compare against the library's documented API. I want them written against the standard androidx data-binding names (invalidateAll, executeBindings, hasPendingBindings and so on), with comments updated to match, while binding behaviour stays exactly as it is.

Right now this class declares sIncludes with an unclear type, f1.g_2.i_2, and takes an f1.e_2 as its binding component. It builds its three slots through f1.g_2.u: root at 0, label at 1, holder at 2. The constructor finishes with A(root) and r(). The overrides are h(), p() and r(). h() snapshots and clears mDirtyFlags under the lock and applies the colours only when bit 0x1 is set. p() reports whether any flag is set. r() sets 0x1 and calls y(). The doc comment on h() also refers to r(), so nothing in the file tells a reader which library method each one is.

The calls line up one-to-one with ViewDataBinding. The included-layouts table is ViewDataBinding.IncludedLayouts, the component is DataBindingComponent, and u is mapBindings with the same arguments. A maps to setRootTag, r to invalidateAll, h to executeBindings, p to hasPendingBindings and y to requestRebind. I could keep the short names and add explanatory comments, or add forwarding wrappers. Either would leave two vocabularies in play. Renaming in place keeps the class a plain ViewDataBinding subclass, and the @Override annotations then check each method against the real base method.

The renames must not touch behaviour. The slot count stays at 3, the casts into the superclass constructor stay as they are, and mDirtyFlags handling stays the same. The 0x1 check in executeBindings means the colours are still applied on the first pass and again after invalidateAll, and I will reword the comment to say that. The superclass FloatingActionItemBinding probably has to accept a DataBindingComponent in its constructor, so I still need to check that it compiles against it. CollectionBinding, WebViewBinding3, ChannelLogoBinding and ViewableShareSectionBinding get the same treatment, including comments that mention h(), p() or r(). Any hand-written caller of the old names still needs a look.

A test should inflate the layout and build the binding. It should check that label and holder come from slots 1 and 2 and that rootLayout is slot 0. After construction hasPendingBindings should be true. It should be false after executeBindings and true again after invalidateAll. The colours should be applied on the first executeBindings.